The one-key alarm settings screen mixes naming styles, which makes it harder to read and maintain than the rest of the class. Some fields use the class's m_ prefix convention and others don't: a bare "textView" for the back label, and "tv_title"/"tv_title_text" for the title. The reply handler uses vague local names such as "obj" and "strChance", a lowercase "s32cmd" next to "s32Ack", and a cast that looks unnecessary. I want the names and that cast cleaned up so the screen follows one clear convention, with no change at all in what the screen does.

This activity already follows a Hungarian-style naming scheme for most of its members: m_arrayItem, m_arrayOption, m_selectpoint, m_btnSave, m_adapterXmlParam, m_listStructXmlParam. Three fields don't. The back label bound to R.id.ib_left is just textView. The title view is tv_title, and its cached text is tv_title_text, which reads like a view ID, not a member. I'll rename them to m_tvBack, m_tvTitle and m_strTitle so each name says both its role and its type, like its neighbours.

The name textView hides what the view is. It is the left back label, filled in onCreate from the IT_NEXT_BACK extra, and it is also written in the selector dialog's click handler. Calling it m_tvBack makes both uses readable. Within this file, every reference to these three fields lives in onCreate and in that dialog callback, so I only need to update those places. They are private, so nothing outside the class can refer to them. I'll still search the project to be sure no reflection or view-binding code depends on the old names.

In the message handler, the parsed reply is held in obj, and the command is s32cmd beside s32Ack. I'll rename them to jsonObject and s32Cmd so the pair matches. Inside the 7063 branch, the per-row local strChance holds the display value for each option: a phone string limited to 11 for cases 0 to 2, and a channel value for cases 3 to 5, with a negative channel shown as 0. strChance says nothing about that, and strValue does. The string literals "Ack" and "Cmd", the case value 7063, and the s32Ack == 0 check all stay exactly as they are.

The cast (StructCmdOneKeyAlarm) in front of JsonUtil.stringToClass looks redundant, because the class literal is passed in. That only holds if stringToClass is generic and returns the type of its class argument. I need to check its signature before dropping the cast. If it returns Object, removing the cast breaks the build, and I would keep it.

I'm keeping this strictly to names and that cast. The dialog callback writes into index m_selectpoint + 3 of the list, and it puts the chosen item's text on the back label. The 7063 handler appends rows on every reply, so a second reply doubles the list. These are behaviours worth their own look, and the existing comments already point at them. Folding logic changes into a rename would make the change hard to review and could hide regressions. So this pass leaves control flow, indexes and list handling exactly as they are.

There is nothing new to test, since the goal is identical behaviour. The checks are that the project compiles, especially after dropping the cast, and that the screen behaves as before. On open, the back label shows the IT_NEXT_BACK text and the title shows the one-key-alarm string. A 7063 reply with Ack 0 fills the six rows with the same values as before. Picking an item in the selector dialog updates the same row and label as before. If there is an existing UI or instrumentation test for this screen, rerunning it unchanged is the right way to confirm this.